VillagerTask calls the mover and lifecycle methods by their old names: update, isBusy, setDirection and dispose. The mover and unit API now uses different names, so this class no longer lines up with it. It should use the current names so it compiles and behaves as before, walking and idling the same way.

Right now VillagerTask advances its mover with update on the village clock. Its isMoving helper returns the negation of isBusy, and beginWander sets the mover's direction to facing and then picks a timer of 3000 to 5999 clock units. The no-op lifecycle override is dispose. The mover API has been renamed: advancing is now advance, the busy check is isMoving, and facing is set with setFacing. The overridden hook is now reset. The other units using the same mover are probably moving to those names too. ArmyAttackTask and Troop are, for example.

I only rename the calls and the override. The logic stays as it is, including isMoving returning the negation of the mover's isMoving, just as it negated isBusy before. That looks inverted for the name, but ArmyAttackTask's comment treats it as "walk has ended", so I keep it. A test should check that the wander timer still falls in 3000 to 5999. It should also check that following the path still advances with the village clock.